The DAO that stores nutrition service professionals is typed as BookmarkDao, a name that misdescribes what it holds and misleads anyone reading the manager or the database. The DAO type should say that it handles nutrition service professional entities, so the code reads correctly.

Today WelraNorManagerImpl takes its requestDao as a BookmarkDao. The only implementation behind it, NutritionProfessionalDao, is an upsert-only DAO keyed by professional_id over NutritionServiceProfessionalEntity. The AppDatabase accessor and the generated AppDatabase_Impl also return and register that same BookmarkDao type. The name has nothing to do with the data. I will introduce a properly named interface, NutritionServiceProfessionalRoomDao, that extends BaseDao over the professional entity. Its name matches the other RoomDao interfaces.

The retype has to happen everywhere together. That means the manager constructor parameter and import, the implements clause on NutritionProfessionalDao, and the abstract accessor in AppDatabase. In AppDatabase_Impl it covers the override's return type, its doc comment and the _typeConvertersMap key. I am keeping the accessor name bookmarkDao() so callers don't break. Renaming it can be a separate step. Any remaining references to BookmarkDao elsewhere still need a look, and so does whether the old interface can go. A test should check that the database's accessor still hands the manager a working DAO and that upserts keep working.